In the car ID list, tapping a row's off, on, or delete button does nothing. Only the ID text responds. The off and on buttons should bring up their own confirmation dialogs, and delete should behave like tapping the ID. This lets sellers take listings down or put them back up from the list. The adapter should also use DialogUtil from its new com.nortevia.carbase.widget package.

Right now onBindViewHolder in CarIdAdapter attaches mClick only to holder.idView. The click handler switches on v.getId() and has cases for R.id.button_off and R.id.button_on, but those cases can never run because no button has a listener. The comment there says as much: the default branch is always the one taken. The fix is to register the same mClick on offButton, onButton and delButton in onBindViewHolder. I'm not writing a separate listener for each button, because the shared handler already routes by view id. The delete button has no case of its own, so it falls into the default branch with the ID text. The stale comment needs updating to match.

Rows are recycled, so the listeners must be set on every bind, not only when a view is created. DialogUtil is now imported from com.nortevia.carbase.widget, and other callers need the same import switch. A test should tap button_off and check that the dialog comes up with "确认把出售中的车辆下架".